The injection factories, including the one for TwMarketMetricsParser, implement an interface with the unclear name e_2 from package j9. That makes them hard to read and hard to connect to the injection framework's contracts. They should implement Dagger's own factory interface, so their role is plain.

Today TwMarketMetricsParser_Factory holds a Provider<DoughLoggerFactory> and, as its comment says, queries that provider on every get, so each call builds a new parser. Its only contract is j9.e_2, and that name says nothing about what the class is for. The same interface turns up on many sibling factories across several packages, including builders, converters, UI state and handlers. So the fix needs to cover all of them together. Fixing only this file would leave the codebase split between two names for the same role.

I am only replacing the import and the implements clause with dagger.internal.Factory. The provider field, the constructor and the per-call construction stay as they are. One thing I still need to check is whether j9.e_2 has any remaining users, or whether it declares anything get() depends on. The project should compile cleanly, and the components should still resolve these factories.